The shared test setup clears DBHandler's static instance and its database handle before each test, but it never closes the database. Each test therefore leaves an open SQLite connection behind. New tests that reopen the database file directly, or that run after earlier tests, need a clean, closed state so they stay isolated.

Right now resetApp loops over the field names "instance" and "sqLiteDatabase" on DBHandler and sets each one to null by reflection. Dropping the reference to the SQLiteDatabase does not close it. The connection from one test stays open while the next test builds a fresh DBHandler against the same file. The new DBHandler test also opens databases/data1.db read-only through its own connection and checks the fav and lastUpdate columns. A stale handle from an earlier test could interfere with that, or at least leak between tests under Robolectric.

So I split the loop. First I read the sqLiteDatabase field, and if it is non-null I cast it to SQLiteDatabase and close it, then set it to null. After that I clear instance. A generic loop can't do the close step, which is why the fields get separate handling. The null check covers the first test, and any test that never touched the database. I need the SQLiteDatabase import for the cast. The existing tests, plus the new DBHandler, ads and player tests, should all pass one after another without leaking handles.